Adding a business from the settings' business-switch sheet leaves the user where they were. After they fill in the new-business screen and go back, the app does not switch to the new business or sync it. They have to find and select it by hand, which is easy to miss and confusing.

Today onActivityResult in the settings fragment only handles request code 185: a language picked in Languages closes settings and passes the result on. The new-business screen, ActivityNewSupplier, saves on back and sets RESULT_OK with no data, so settings cannot tell which business was added. I'll have ActivityNewSupplier return the new business's id under KEY_SUPPLIER_ID, but only when it is a new business. Editing an existing one should not trigger a switch. In the fragment, on request code 1003 with RESULT_OK and an id other than -1, I hand SettingsViewModel an OnNewSupplierCreated action. The view model then selects that business and syncs it, which keeps the fragment thin. The id is read with getLongExtra defaulting to -1, so an empty or null intent is covered. The language branch stays as it is.

A Robolectric test should go through the launcher, the More tab and the gear, then open the switch sheet and add a business. It taps rows in the sheet's own window. Then it goes back from ActivityNewSupplier and checks that the new business is selected. For that, AppRun needs a stack of screens and a back() that finishes the front screen and resumes the one under it, so the result gets delivered.